The LAS-specific sensor event classes, IBMLASSensorEvent and ActiveRFIDAggregatedLocationPayload, are moving out of the generic com.ibm.sensorevent.model packages into com.ibm.se.las.event.model. This report sender still imports them from the old location. It needs to build and work against the new packages.

This file is a report sender that implements IReportSender and works with LASBaseEvent. It imports IBMLASSensorEvent from com.ibm.sensorevent.model and ActiveRFIDAggregatedLocationPayload from com.ibm.sensorevent.model.payload. The LAS-specific model types now belong in com.ibm.se.las.event.model and its payload subpackage. The new conversion test already imports them from there. Once the old copies go, these imports no longer resolve. The generic types stay where they are: Group, IBMSensorEvent, ISensorEvent and CBEConverter.

My fix is to repoint the two imports and leave the logic alone, because the class names and their use do not change. I considered keeping forwarding classes in the old packages, but that would leave two homes for the same type. Other senders and converters that use these classes probably need the same import update, and I should search the project for them. The conversion test should still show that an LAS location event survives the trip to sensor event XML and back intact.